The color code in app.color relies on an in-house colormath.ColorMath helper to turn XYZ values into ARGB ints. We want that conversion done through the standard AndroidX color utilities instead, so the project stops carrying and maintaining a separate color-math dependency.

Cam16 currently builds x, y and z from the linear rF, gF, bF channels using xyzMatrix, then calls ColorMath.xyzToArgb(x, y, z) to get the packed color. ColorConverter's Lab-to-ARGB path does the same thing after scaling by WHITE_POINT_D65. The plan is to swap both calls for ColorUtils.XYZToColor from androidx.core.graphics, a library call that takes three doubles and returns an int. That keeps every call site a one-line change rather than inlining the gamma and matrix math ourselves. I still need to check that the scale matches, because AndroidX expects XYZ on a 0–100 range. If ColorMath used 0–1, the inputs have to be rescaled.

Other files are moving at the same time. ColorConverter's imports move to kotlin.jvm.internal.Intrinsics, okhttp3 and the Crashlytics trimming strategy, so the colormath import has to go from every file that uses it. A test should round-trip a few known colors, such as white, black and a saturated primary, through Cam16 and ColorConverter and pin the resulting ARGB values to what they were before, within rounding.